Several work-order screens have callbacks with meaningless parameter names: the radio-group listener takes an int called `i`, and the click lambdas take `view1` or `view12`. When reading the switch logic it is hard to tell what the value is. The parameters should carry descriptive names across these activities so the code reads clearly, with no change in behaviour.

In this activity, `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`. That value is the id of the checked radio button. One listener serves all three groups, and the code tells them apart by view id, so naming it `checkedId` makes the switch explain itself. The three click lambdas in the dialog setup pass `view1` straight to `OnClick`. Here `v` is the usual short name for a view in a one-line lambda and reads better. This is a rename only: the case labels, assignments like `visitWay`, and the routing into `OnClick` stay exactly as they are.

I could turn the lambdas into method references, but I am only renaming and leave the call shape alone. Other screens follow the same pattern. These include the audit-evaluation activity, which also has an `arg0` dialog parameter, and the add-cost activity's `view12`. Those get the same names for consistency. Because behaviour does not change, no new test is needed beyond compiling and checking that the radio selections and buttons still respond.